When the app starts and automatically logs stored accounts into calling, the login and call managers are not reliably given the call client first, so auto-login can run against managers with no client. Startup auto-login should set up the managers, then fetch and log in the stored accounts.

Right now the static fetchStoredUsers in the companion of VoxAccountLoginBase reads the stored user name, password and anonymous user name from SharedPrefUtils and goes on to fetch call credentials for them. Nothing in this entry point makes sure VoxLoginManager and MiveZoManager hold a call client. So whether a login can go through depends on some other part of startup having wired them first, probably in an order that is not guaranteed. I want the entry point to do that wiring itself. It will take the application context from C2MApplication, get the client through Melbevex.getClientInstance, pass it to VoxLoginManager.getOrCreate().setClient, and create MiveZoManager with the client and context, all before reading the preferences. I am renaming the function to autoLogin because it now does more than fetch users, and I am adding a doc comment saying so.

Because the function is renamed, every Kotlin and Java caller of the old name still needs to be found and updated, which the rename itself leaves undone. Any place that already sets up these managers separately should be checked for double setup. Whether getOrCreate on MiveZoManager is harmless when an instance already exists still needs a look. A test should pin down that after autoLogin both managers hold the same client, and that this holds even when no credentials are stored.